The app's play-position reporting goes to a hard-coded analytics collector, so in tests and in the local dev launcher it never reaches the stub server. Because of that, nothing can check that a video someone watches for a while shows up in Continue Watching, or that the TV player picks up where the viewer stopped. The collector address should follow the configured server, and each test should begin with clean play state.

Right now AnalyticsClient builds its RestAdapter against a fixed BASE_URL constant, while everything else reads its base URL from Preferences. The stub ApiServer therefore never gets the play-state pings that tests trigger. I'll add a stored analytics URL to Preferences, kept in the same QA_SERVER file as base_url and defaulting to the current collector, and have the client build its endpoint from it. The test base and the Start launcher then point both URLs at the stub server. I'm not wiring analytics to the base URL directly, because in production they are different hosts.

There is a catch. The test base currently starts one server and reuses it for every test, so play states recorded in one test would carry into the next. The obvious fix is a fresh server per test. But AnalyticsClient keeps the AnalyticsService it builds in a static field, so it probably holds on to the first address it saw. So before each test I'll stop the old server and start the new one on the old server's port, which I read from baseUrl() with URI. On the first run the port is 0, which lets the server pick one.

Tests also need to see what the server recorded. I'll add a helper that GETs /videos/{id} using the signed-in token and reads _embedded.play_state.timecode, returning 0 when the video has no play state. The tests should check two things: a video played for about 25 seconds reaches a server timecode of at least 20 and then shows under Continue Watching, and the TV player reopens at 30 seconds or later after fast-forwarding.